When a saved game's stored data can't be read back (for example a corrupted resume row), loading it crashes the app. This happens both on resume and when the start-game dialog tries to show the last player's name. Unreadable saves should load nothing and leave the running game and menu working. The behaviour should be covered by a test.

Today startGameFromCursor takes the blob from the cursor row, deserializes it, casts it to Game and loops over getPlayersList() straight away. The hint code in AllGameDialogs also calls getUserName() on the deserialized game without checking it. deserialize probably returns null when the bytes aren't a valid serialized Game, so a bad row throws a NullPointerException. The smallest fix is a null guard. startGameFromCursor returns early, leaving Game.getInstance() untouched. The dialog only sets the hint when a game came back. I'd rather not delete or rewrite the bad row here, because the guard alone keeps the app usable. While I'm in these paths I'll close the cursors I open. I'll also stop saveLastGame from querying getAllRows twice and close its adapter.

For the test, I'll extend the existing save/load test. It overwrites the resume row, found with getRowIdByName(""), with three junk bytes, then loads from getAllRows(). It should check with assertSame that the same Game instance is still running. It should then call Device.toMenu() and check that the menu dialog is showing, so I know the game is still in a usable state.